The Community tab's fragment is created by reflection from a class-name string instead of being constructed directly. A typo or a rename of the class would only show up at runtime. The tab should build its fragment in a way the compiler checks, with the same behaviour as today.

Today FragmentHandler maps the community tab name to Fragment.instantiate(mActivity, "com.elnovik.fragments.CommunityFragment"). The other tabs use direct construction: new MyTopicsFragment(), or SummaryViewFragment.getInstance. The string form escapes compile-time checks. A renamed or moved class, or one stripped by code shrinking, would probably fail only when the tab opens. I construct it with new CommunityFragment() and import the class. That matches the other branches and keeps the tab-name check and the fallback to the perspectives summary unchanged. Fragment.instantiate passes no arguments here, so a plain constructor call gives the same result.

Edge cases: CommunityFragment needs a public no-arg constructor for both forms. I still need to check whether it expects any arguments bundle. A test should open the Community tab and assert that the fragment tagged "Community" is an instance of CommunityFragment. The activity test already makes that check.